The GraphQL response model classes, such as FavoritesQuery's CurrentUser, can be read from a response but cannot be written back out. They also rely on Okio for their null checks. They need to serialize through Apollo's response-writing API, and they should use Apollo's own helpers instead of Okio.

Right now FavoritesQuery$CurrentUser only holds __typename and projects. It describes both in $responseFields, and its constructor calls Okio.checkNotNull on the typename. The class has no way to hand its data to Apollo's writer. That is why it cannot serialize a cached or built response. The Okio dependency here is probably not wanted either, so I'm switching the check to Utils.checkNotNull from Apollo's internal API, with the same message. Sibling classes like Content, Cover and the Person types need the same treatment, so the pattern has to stay uniform.

I'm adding a marshaller() that returns a lambda. It writes __typename as a string at $responseFields[0] and projects as an object at $responseFields[1]. Projects is not null-checked in the constructor, so it can be null. In that case I pass null rather than calling a marshaller on it. This also assumes FavoritesQuery$Projects gains its own marshaller(), and I still need to check that. A test should marshal an instance with projects both present and null, and confirm the fields come out in order.